ObjectDispatcher, the shared callback class, is written against a set of thin local types with unclear names (r1_2, e1_2, w_2, p0_2, AppInfo2, ListenerEntry, ValueMap and similar) instead of the library APIs it actually serves: Sentry's before-send hook, Firebase components, ExoPlayer extractors and ID3 frame filtering, the datatransport TransportContext, and Kotlin's Result. That makes the class hard to read and review, and it does not plug cleanly into the real libraries. I want it to use those libraries' own types and entry points directly, with every callback behaving exactly as it does today.

Right now the dispatcher implements r1_2 and FrameFilter alongside our own functional interfaces, and most of its bodies pass through helpers whose names say nothing. The Sentry hook hands off to BuzzSentryOptionsConfigurator.b. The init-response transform casts to p0_2 and builds an empty ValueMap through MapUtil. It wraps a caught Throwable with io.sentry.config.a_2.c and reads the failure back out with ResultHelper.failureOf. The encoder case goes through NativeAdCallback.ENCODER, and the cursor case fills an AppInfo2 and assigns its data field directly. Each of these is a layer between the class and a library API, and nothing in the class explains what that layer means.

The root of the problem is that the class depends on these intermediaries rather than on the contracts they stand for. I am going to type the class against the real interfaces: SentryOptions.BeforeSendCallback, ExtractorsFactory returning Extractor arrays, Firebase's ComponentFactory and ComponentContainer, Id3Decoder.FramePredicate, and TransportContext.Builder. Transformer, ErrorListener, DeferredTransform and StoreFunction stay. They are our own small interfaces and already say what they mean. I am not writing new adapters over the libraries, because that would just rebuild the same indirection under clearer names.

In the before-send callback I am replacing the opaque delegate with the rule it probably encodes. The callback returns the event when ExceptionUtils.Companion.isZenvitecEvent says it belongs to us and returns null otherwise, and null tells Sentry to drop the event. I need to confirm this matches what BuzzSentryOptionsConfigurator.b did. If it filtered differently, the change would start sending or dropping events it should not. For the failure wrapping I am using kotlin.ResultKt.createFailure and an instanceof check on kotlin.Result.Failure that reads its exception. This matches how Kotlin represents a failed Result at runtime. I still need to check that Failure and its exception field can be reached from Java in the Kotlin version we build with. The RequestException branch after that check is unchanged.

The smaller swaps need care with semantics. Collections.emptyMap should be equivalent to the old empty ValueMap for ResponseParser, but the parser's constructor has to accept a plain Map. PriorityMapping.fromValue becomes valueOf on the datatransport PriorityMapping, and both should map the stored int column to a Priority. The old direct field write of decoded Base64 becomes setExtras, and a null column must still give null rather than an empty array. The encode case changes argument order, payload first and then the stream, to fit ProtoEncoderDoNotUse.encode. The payload is now held as a plain Object rather than a cast Payload, so a wrong type would probably show up inside the encoder instead of at a cast. The IOException is still swallowed and the partial bytes are still returned. FirebasePerfRegistrar.a becomes providesFirebasePerformance.

Other code has to follow. Every place that constructs ObjectDispatcher and passes it as r1_2, FrameFilter or a ListenerEntry factory must now accept the library types. ContainerExtractor and StreamExtractor need to be Extractor implementations. Any remaining users of the old helpers such as MapUtil, ResultHelper or AppInfo2 need a look before those helpers go.

Tests should pin down several behaviours. The before-send callback keeps our events and returns null for others. When the deferred fails or has no value and the fallback parse throws, the transform takes the error path, and a RequestException in particular is recognised. The cursor case yields contexts with the right backend name and priority, and null extras when the column is null. createExtractors returns a ContainerExtractor for type 2 and a StreamExtractor for any other type. The encode case returns the bytes written even when encoding throws IOException.